When the weather pages are rebuilt and the view is asked to jump to the last page (`isLast`), it stays on the first page instead. The first dot indicator is highlighted, not the last. Afterwards, leaving settings without `RESULT_OK` can restore the background of the wrong page. The pager, the indicator and the page used for that restore should all agree on the last page.

Right now the highlight decision runs inside the loop that adds one indicator `ImageView` per page. On the first pass with `isLast` set, `mPointImage.size() - 1` is the only dot added so far. So it highlights that first dot, calls `setCurrentItem` on it and clears `isLast`. Every later pass then takes the else branch and highlights dot 0 again. The old comment admits the flag only affects the first page built in this call. The pager never reaches the real last page. Separately, `mIndex` is only updated when the user selects a page, so after a rebuild it can point at a page that is no longer on screen.

I'll move the `isLast`/else block after the loop so it sees the full count. Then I'll set `mIndex` from `mViewPager.getCurrentItem()`, and reword its comment to "the page on screen". Outside the loop, `get(0)` or `get(size - 1)` would fail if the data gave no pages, so I need to check whether that can happen in this branch. This also probably relies on `mPointImage` holding only this build's dots. A test should rebuild with `isLast` and several pages, then assert that the current item is the last page, only the last dot uses `weather_point1`, and `mIndex` matches.